The annotation and form code uses scattered argument-check helpers. The note editor presenter should use the single shared helper for null checks on its constructor arguments. Behaviour must stay predictable: any null argument stops construction with a clear message.

Right now the constructor of NoteEditorPresenterModel calls ArgumentValidator.requireNotNull on context, editedAnnotation, pdfConfiguration, annotationPreferences and annotationProvider. Each call carries a message naming the argument. Only after all five checks pass does it assign the fields. I want these checks to go through the shared helper that the annotation and form code now share, so there is one place defining what a failed argument check looks like.

That helper offers two similar methods. checkNotNull throws NullPointerException. requireNotNull throws IllegalArgumentException. I am picking requireNotNull because the call sites already use that name, so the intent and the exception type callers are probably used to should carry over. Whether the older helper really threw IllegalArgumentException still needs a look. The message strings and the order of the checks stay the same. Other callers of ArgumentValidator probably need the same switch. A test should pass null for each argument in turn and assert an IllegalArgumentException carrying the matching message.